The hint-confirmation dialogs in the click listeners are hard to read and maintain. They reach into the dialog builder through a field called d_4 that has to be cast to AlertParams, then set fields c, g and q and call methods f, g, h, i and a. None of these names says what it does. Comments such as "c is the icon, g the message" have to explain them. The wanted outcome is that every dialog call site reads as what it does (icon, title, message, buttons, show), with dialog behaviour unchanged.

In DialogActionClickListener, both hint branches build the same dialog. Case 1 requires at least 2 hints and uses ConfirmClickListener code 28. Case 2 requires at least 5 and uses code 29. Each branch pulls AlertParams out of builder.d_4 with a cast and sets params.c to the icon resource and params.g to a message string. It then calls h for the title, f with a null listener for the dismiss button, g with the confirm listener, and i to show. The logic is correct but opaque. The other listeners (AllLogosHolder, QuestionsDialogClickListener2, FootballLogosNoMistakesClickListener, HintClickListener4) repeat the same sequence, and some also set q to a custom view and call a to create the dialog.

I am giving the builder and its params descriptive names: a typed params field, plus iconId, message, view, setTitle, setNegativeButton, setPositiveButton, show and create. I am renaming rather than wrapping the sequence in a shared helper. A helper would change call structure across many files, and the ConfirmClickListener codes and hint thresholds would be easy to mix up. A rename keeps each call site identical in shape, so it is easy to confirm that the pairs 28 with >= 2 and 29 with >= 5 stay together. Typing the params field also removes the cast.

The rename has to land everywhere at once. That covers AlertBuilder, AlertParams, and every caller, including files not yet checked. I still need to search for any remaining uses of d_4, .c, .g, .q, and the single-letter builder methods. For tests, I want to pin down that the hint thresholds and listener codes are unchanged, and that tapping still shows a dialog with the same icon, title, message and buttons.